Several plan-wizard panels, including the file copy destination panel, still cast every plan event they read from the wizard model to `EventModel`. Widget values are handled the same way: the encryption panel casts its checkbox and password values to `Boolean` and `String`. These casts clutter code that is already hard to read. They also hide type mistakes until runtime, when they should surface at compile time. I want every place that reads plan events or these field values to use the declared types directly, with no change in behaviour, so the code compiles cleanly and any real type mismatch is reported by the compiler.

In this panel the same pattern appears wherever the code needs an event. It takes the `UnifiedPolicyModel` from the wizard frame, takes the current index from the plan task component, and then writes `(EventModel) model.getEvents().get(index)`. That happens in `isRpsBackupDest`, both for the current event and inside the loop over earlier events. It happens where the cloud account window is opened with the event id, in `getCurrentArchiveModel`, in the two loops that walk earlier events to look at their file copy configurations, and in `onCloudAccountRefreshed`. Every cast is to `EventModel`, and every result is then used through `EventModel` methods such as `getEventModel`, `getPlanFilecopyModle`, `getEventType` and `getId`.

These casts only make sense if the list's element type is not known to the compiler. The goal is for `getEvents()` to hand back `EventModel` elements directly, and that still needs confirming in `UnifiedPolicyModel`. Once it does, each cast is redundant noise. Worse, it makes a reader wonder whether the list can hold other kinds of objects, when every caller treats it as a list of `EventModel`. If someone later stores a different element type, the compiler should catch it at the point of insertion, not a cast at each read site.

I'm dropping the casts in place and not adding a helper such as a "current event" accessor. A helper is tempting because the same three lines of lookup repeat several times in this file and in its siblings. But it would change structure in many classes, and here I want a purely mechanical change whose behaviour anyone can see is identical. Consolidating the lookup can come later as its own step.

Behaviour should not move at all. Index handling stays as it is: an out-of-range index still throws from `get`, and `ConversionContext` still assumes the event list is non-empty and still indexes it by `taskId`. The `instanceof PlanFilecopyTaskModel` guards on `getEventModel()` stay, so events whose inner model is not a file copy model are still treated as new plans. Those guards check the inner model, not the list element, so removing the outer cast does not touch them. The choice between `getFileCopyConfiguration` and the archive configuration, based on `TaskType.FileCopy`, is also untouched. The only theoretical difference is where a wrongly typed element would fail. Before, it failed with a `ClassCastException` at these lines. Now the list's declared type should rule it out at compile time.

The same cleanup has to reach every reader of the event list, or the codebase ends up half converted. That includes `FileCopyDestinationTabitem`, `FileCopyCompressionPanel`, `FileCopyEncryptionPanel`, `ReplicateDestinationTabitem` and `ConversionContext`. In the encryption panel I also remove the `(Boolean)` casts on `cbEnableEncryption.getValue()` and the `(String)` casts on the password and confirm fields. That relies on those widgets being typed. The explicit `booleanValue()` calls stay, so a null checkbox value still fails the same way it does today. I still need to search the project for any remaining `(EventModel) ... getEvents()` reads.

For testing, the main check is that the module compiles without the casts and without new unchecked warnings. Behavioural tests should pin down three things. `isRpsBackupDest` must still pick the current event by index and scan only the earlier events. `getCurrentArchiveModel` must return the right configuration for both file copy and archive task types. `onCloudAccountRefreshed` must still react only when the event's panel id equals the current event's id.